The listener that closes the full-screen web dialog from its close button is named DismissClickListener2. The "2" suffix says nothing about what it does or which dialog it belongs to. It should have a descriptive name so the app.ui package is easier to read and maintain.

FullScreenWebDialog wires its third button, button3, to a DismissClickListener2 built with the dialog itself. That class is a View.OnClickListener that holds a FullScreenWebDialog and, going by its doc comment, closes the web dialog when the button is pressed. The numeric suffix probably exists only to tell it apart from another dismiss listener. Next to names like WebViewBackKeyListener and WebViewPopupMenuListener, it is the odd one out. I'm renaming the class to WebDialogDismissClickListener, which states its purpose and matches the existing naming pattern.

This is a pure rename. The constructor keeps taking the dialog, and the click behaviour stays the same. I rename the class and its constructor, then update this file's import and the setOnClickListener call. I still need to check whether any other code references DismissClickListener2 so the build doesn't break. No behaviour changes, so a test only needs to confirm that pressing button3 still dismisses the dialog.